Callers of the design-system button use the name `SfStyledButton`, and the component is being published as `SfButton`. The record-form save-error OK button should use the new name so it keeps compiling. Its look and behaviour should stay exactly the same.

`RecordFormSaveErrorButtonContent` implements a composable function type, so it can be passed to any slot. Its `invoke` renders one design-system button from `ButtonState`, with the localized `action_launcher_quick_action_error_ok` text and an empty content description. It applies the caller's modifier to that button alone and calls `onOkClick` on each click. Today it imports and calls `SfStyledButton`. The component is being renamed to `SfButton` across the codebase, including its KDoc references and the callers that build `ButtonState` and pass an `SfButtonStyle`. So this file has to follow.

The fix here is only a rename of the import and the call site. The parameters and the style argument stay as they are. I am not adding a local alias or a wrapper that keeps the old name. That would just leave a second name to remove later, and the other callers are moving to `SfButton` directly. I still need to check that no remaining files reference `SfStyledButton`.

A test should pin down that the button still shows the OK string, applies the given modifier, and fires `onOkClick` once per click.